The layout code that clamps a measured size to its constraints still calls helpers with opaque names like `l0.c_2.z` and `l0.c_2.y`. That makes it hard to see which one handles width and which handles height. These call sites should read clearly and behave exactly as they do now.

In OffsetLambda, the width plus the extra width and the height plus the extra height are each passed with the packed constraints to a static helper on `l0.c_2`. `z` is used for width and `y` for height. The results go to `scope.e.p` along with an empty map and the placement block. The comment says the extra is added before clamping, so a result can sit at the constraint maximum even when the extra would exceed it. Nothing about that logic needs to change. Only the callee names hide what is going on.

The same helper class is being given readable names elsewhere. Key-event type checks are moving to `ui.ImageAndInputHelpers`, for example. So I call the width and height clamps through that class as `constrainWidth` and `constrainHeight` instead of adding local wrappers. The arguments and their order stay as they are.

A test should pin down that an oversized width or height plus extra clamps to the maximum. It should also check that width and height are not swapped. I still need to look for remaining callers of the old names.